The map search screen is one of the last places still using the old JSON helper and the old untyped accessor on the service locator. The rest of the app is being moved onto one shared JSON utility and one set of typed accessors, so this screen now depends on names the project is retiring. It needs to read the site, coordinates and city name through the typed string accessor and log through the shared JSON utility. What it sends and how it behaves should stay exactly the same, so it keeps building as the old helpers go away.

This activity gets its site configuration from `ServiceLocator.get(SiteConfig.class)` and then calls `getValue(this, key)` for "site", "latitude", "longitude" and "city_name". Its debug log lines serialize the request map and the responses with `JsonUtil.toJson`, imported from `json.JsonUtil`. The locator itself already comes from `util.ServiceLocator`, and `get` is already the factory method used here, so this file is partly aligned with the newer conventions already.

The other files in this effort show where things are heading. `MainActivity`, `DLearnDecorateActivity` and `ForumPublishActivity` drop the `json.JsonUtil` import in favour of `util.JsonUtils`, settle on `ServiceLocator.get(...)` in place of `forClass`, `getInstance` and `of`, and read values through typed calls such as `getString`, `getInt` and `getBoolean`. This screen still uses the old JSON helper and an untyped read, so it keeps the retired names alive. It will probably stop compiling once those names are removed.

The fix is a straight rename. I swap the import to `util.JsonUtils` and point the three log calls at it: the request-parameter dump and the two response dumps. Every `getValue` read becomes `getString`: the "site" parameter in `loadRentList`, `loadSecondList`, the school search and the main map search, the "site" entry in the log-only map, the "params" log line before the main map search, the `site` field set during setup, the two coordinates, and `currentCityName` in the reverse-geocode callback. I am not restructuring anything else. The request builders, the parameter names, the log tags and the adapter handling all stay as they are. The whole point is that the screen behaves identically on top of the consolidated helpers. I also considered adding a local wrapper to soften the rename, but that would just create one more name to retire later, so I am not doing it.

The coordinate block is the one spot that needs care. The comment says the coordinates are read as strings, and the `try` falls back to 30.76137, 120.766855 on a `ClassCastException`. With an untyped accessor, that catch probably guarded a cast from whatever was stored. With `getString`, I need to check whether a missing or non-string value still throws `ClassCastException`, or whether it comes back null or empty. In that case `Double.valueOf` would throw a different exception that this catch does not handle. I am keeping the block as it is for this rename, but what `getString` returns in those cases still needs a look.

Everything that passes "site" to the server needs the same value as before. If `getString` and the old accessor differ in how they treat a missing key, every list and search request changes with it. The same goes for the city-name comparison in the geocode callback, which matches by substring against both the district and the city. A null city name there would fail in a different way than an empty one. I also need a project-wide search for any remaining `JsonUtil` or `getValue` callers that this work does not cover.

A test should confirm that the rent list, second-hand list, school search and map search requests carry the same "site" value before and after. It should check that the centre falls back to the fixed coordinates when the site has no usable latitude and longitude, and uses the stored ones when it does. It should confirm that `JsonUtils.toJson` produces the same logged output for the parameter map and the responses. Finally, it should confirm that the city-name check still allows or blocks the search for the same geocode results.